The test helpers can start the home screen and check that it shows the login and emergency-call buttons. They cannot take a test past that point, so nothing covers what happens after a user signs in. I want tests to be able to log the seed user in through the real form and continue from a logged-in state. A first test should check that logging in loads the user's reports, climbing spots, dohyo info, map zip data and the coupon entry.

Right now the support class offers only a few pieces: a fresh SystemController wired to the app and GPS logger, plus helpers that walk a view tree. The texts helper collects every TextView in drawing order, and find looks one up by its label. No helper drives the login flow. Login probably runs its backend calls off the main thread and posts results back to the main looper. Under Robolectric, that means a test has to keep idling the main looper while the background work finishes. A single idleMainLooper call is not enough.

I'll add a polling wait that idles the main looper and sleeps 50 ms between checks, for at most 200 rounds, which is about 10 s. It takes a BooleanSupplier as the condition and does one last idle after the loop so anything posted late still runs. The login helper sets languageSetting to 1, which is presumably so sys.tr returns predictable labels. It builds MainActivity, picks out the EditTexts from texts() and takes the first two as email and password. It fills in the seed credentials, clicks the button labelled sys.tr("LOGIN"), then waits until isLogin is true, the climbing event list is non-empty and the user's name appears on screen. I'm choosing to fill and click the real form over setting userInfo directly, so the UI path gets exercised too. The field-order assumption is fragile, so it's worth checking against the layout. When the wait times out, the helper just returns, and the test's own assertions then fail. The new StartTest case should pin down the list sizes, a non-empty MAP_ZIP_URL and that the COUPON button is visible.